The comments above the window class contradict each other. A loose note between the two doc blocks describes different contents (a repeated-zone scanner, attribute bindings, several image fields) and lists members. That confuses anyone reading the class header. Only the class documentation should remain there.

Right now the class header has a Javadoc about the scanner's repeating zone, then a plain line comment, then a second Javadoc. That second one says the window holds an image, a link button and five labels, and that property setters must come before terminerInitialisation. The line comment between them says the class holds a repeated-zone scanner with attribute bindings and several image fields. It also names activerEcoute, initialiserObjet and appliquerAgencement(int) as declared elsewhere. That description does not match the Javadoc right after it. The note adds nothing a reader can use, and it breaks up the doc comments.

I will delete only that line-comment block and leave both Javadocs as they are. Whether the two Javadocs should be merged or reconciled is a separate question, which I'm not settling here. The deletion changes no code, so nothing needs a test. I only need to confirm the file still compiles and that no tooling reads that comment.